When the account query response contains no sub-account of type "000", the screen keeps showing whatever balance was there before, which can be stale or belong to another account. In that case it should show a zero balance instead.

Today the handler walks iSubAccountInfos and writes balanceAvailable into owner.activity.selectedAccountName for every entry whose accountType is "000", so the last such entry wins. If no entry matches, nothing is written and the field keeps its old value. The comment above the loop describes this as intended, but it means a previous query's balance, or one from a different account, survives and is displayed as if it were current. The fix is to reset the field to "0" just before the loop, so a response with no matching entry leaves a zero balance. A matching entry still overwrites it. I'll update the comment to match.

I reset inside the json != null branch, after getJSONArray succeeds. A null json or a missing array still leaves the old value, and a parse error still shows a toast. I'll check how the activity renders selectedAccountName to be sure "0" displays as a balance. Tests should cover three responses: no "000" entry shows "0", one entry shows its balance, and several entries show the last one.